Leaving the home screen while its lists are still loading can crash the app. When the user switches to the care, message or user tab, or closes the screen, before the server answers, the late answers arrive after the screen is gone, and a callback fails on a network thread. On a device that ends the app. This must not happen in either tab set (ip "1" or "0"), and a test should guard against it coming back.

The home fragments, MainFragment and TMainFragment, start their feed and banner requests as soon as they attach to SecondManActivity, and the other tabs start theirs when tapped. The callbacks probably run on OkHttp threads and reach for the activity, context or views without checking that the fragment is still attached. Once the activity is destroyed those are null or stale, so the callback throws. Nothing catches that on a background thread, so on a device the app dies. I still need to read each callback to see exactly what it touches. My plan is to have every callback return early when its fragment or activity is gone. Cancelling the calls in onDestroy would also work, but an answer already on its way could still be delivered, so the check is needed anyway.

A test has to catch those background-thread failures, or it passes while the app crashes. So the test base records uncaught exceptions, and a shared helper does the leaving. It destroys the screen while the backend holds its answers, releases them, waits until no "OkHttp http" thread is left, and expects an empty crash list. The test runs once for ip "1" and once for ip "0". Each run adds both home fragments to main_container, since probably only one is shown for a given tab set and I want both sets of requests in flight. It also taps the care, message and user tabs so their requests are pending too. The crash list is cleared each time the helper runs, so a failure points at the run that caused it.